In the all-type list, reused rows keep stale content from an earlier item. When an item has no head image, its avatar still shows another user's photo. When a diary item has no project name, its subject line still shows another item's project. Rows should show nothing in those spots when the data is empty, so no one sees details that belong to a different entry.

AllTypeAdapter binds rows through holders that the list recycles. In the two places that load the avatar, iv_photo is only touched when getHeadImage() is non-empty, through ImageManager's loadCircleImage. In the diary binding, tv_subject is only set when getProjectName() is non-empty, and the comment there even says it is left as it was otherwise. So a recycled view keeps whatever the previous item put there. The fix is to write an empty state on the else side each time. That means iv_photo.setImageDrawable(null) in both avatar spots and holder.setText(R.id.tv_subject, "") for the subject, with the comment updated to match.

I could hide the views instead, but then I would have to restore visibility on the non-empty path too, and that changes the layout. Clearing keeps the change small. A placeholder avatar might look nicer, but I don't know of a resource for one, so null it is. One thing still needs a look: whether loadCircleImage can deliver an old async load late and overwrite the cleared view. A test should bind an item with an image or project, then rebind the same holder with an empty one, and check that the avatar drawable is null and the subject text is empty.